When a drought, ice or coral scan finishes, the chunk tracker is advanced using whatever chunks are loaded at that moment, not the ones the scan covered. A chunk loaded mid-scan gets marked as done without ever being processed, so it never catches up. Chunks must be marked advanced only for the set actually scanned.

Right now, when `pendingChunks` empties, the completion branch logs the totals. It then fetches `ClimateData` and calls `CO2Simulator.getLoadedChunkPositions()`. Depending on `pendingLeaf`/`pendingGrass`, `pendingIce` and `pendingCoral`, it advances the drought, ice and coral trackers for every chunk loaded at that instant, up to the current threshold index. The old comment admits that this set may differ from the set queued at the start. That is the bug. A chunk loaded while the scan runs is stamped as up to date without being scanned, so its catch-up logic never fires. A chunk unloaded mid-scan is simply missed.

My fix is to drop the advancement from scan completion entirely and leave only the log. The check that queues the scan should advance exactly the chunks it hands to the queue, at queue time. A chunk that loads during the scan then still holds its old index and catches up afterwards. I still need to confirm that the queueing code, in another file, actually does this advancement. Otherwise nothing advances at all. A test should queue a scan, load a new chunk before the queue drains, and assert that the chunk's tracked index is unchanged after completion and that it catches up later.